MessageResult holds its evidence and named lists as raw ArrayLists, and its constructor takes raw lists. Kotlin callers like AssessmentRecord get untyped elements and have to flatten into ArrayList<Any?>. The per-message results should carry properly typed lists so consumers keep compile-time checks.

Right now MessageResult is a Java class. It declares evidence and named as raw ArrayList, and its constructor takes a raw ArrayList for evidence, named and extra. Because of this, AssessmentRecord can only flatten named into ArrayList<Any?>. Its credited() filter leans on evidence elements being Evidence without the compiler checking that. The step-named records now exist as StepNamed (step, seq, start, end), and Reading exposes mentions as List<Mention>. So every element type is known: evidence is Evidence, named is StepNamed, and the extra argument is Mention.

I'm typing the two fields and the three constructor parameters, not converting the class. That keeps the Java shape, and extra stays accepted but not stored, as the existing comment says. Once this is in place, AssessmentRecord's named can become ArrayList<StepNamed> and its flatMapTo can infer the type. Other constructor callers still need a look, because they may pass untyped lists. A test should check that AssessmentRecord.named and evidence come out typed and in results order.